The hierarchy change listener currently does two unrelated jobs behind an integer mode. One job waits for the splash screen view to be attached. The other forwards child add and remove events for a coordinator layout. It also reaches into a compat helper to build window insets. The coordinator layout path should no longer live here, so the listener should only handle the splash screen case. Insets should be built with the platform API directly. The goal is a single-purpose class that is easier to read and has fewer dependencies.

Today HierarchyChangeListener switches on `mode`. Mode 0 is built from a GuideContainerSplashScreenActivity. It waits in onChildViewAdded for a SplashScreenView child, computes system window insets against a Rect spanning Int.MIN_VALUE to Int.MAX_VALUE, and then detaches itself from the decor view. Mode 1 is built from a CoordinatorLayout. On each add it forwards to `q0`. On each removal it first calls `t(2)` and then forwards to `q0`, if `q0` is set. The insets object comes from `DescriptionEntity.insetsBuilder()`, which is a roundabout way to get a builder.

I'm removing the CoordinatorLayout constructor and both mode-1 branches. The removal callback becomes a no-op, which already matched mode 0's behaviour. For the insets I'll use `WindowInsets.Builder().build()` directly, and drop the CoordinatorLayout and DescriptionEntity imports. I'm keeping the `mode` field and the private primary constructor instead of collapsing them now. That keeps this change small, though `mode` is always 0 after this and could be simplified later. The identity check comparing `svi` with the result of `computeSystemWindowInsets` and the self-detach stay as they are.

Anything that built this listener with a CoordinatorLayout has to change too. That caller probably needs its own hierarchy listener that still runs `t(2)` before forwarding removals, because dropping that call silently would change layout behaviour. I need to find and update every such call site. A test should check that adding a SplashScreenView clears the decor view's listener, that adding other children does nothing, and that removals have no effect.